The ID search box starts a new background timer thread on every keystroke, and none of these threads is ever shut down. The delayed lookup then runs on one of those threads instead of the main thread, even though it starts work that probably touches the UI. The database helpers also leave cursors, and in one case the database, open after reading profiles. An empty "players" array fails as an unclear null pointer, not as a JSON error. I want the 2-second debounced search to run on the main thread without leaking threads, and every query resource released.

Today afterTextChanged cancels the previous mTask, builds a new TimerTask, and schedules it on a brand-new Timer created for that one edit. Cancelling a TimerTask does not stop its Timer. Each keystroke therefore leaves behind a Timer thread that lives on, and the task's run method executes on that thread. It reads searchId and, when the length is between 8 and 10, probably starts the lookup from off the main thread. I also have to watch for any UI work in that path, which still needs a look.

A TimerTask is already a Runnable, so the simplest fix is to post it on mEditText with postDelayed(task, 2000) and drop it with removeCallbacks(mTask) on the next edit. That keeps the debounce behaviour, since only an edit followed by 2 seconds of quiet triggers a search. It also puts run on the main thread and needs no extra thread. I could keep one shared Timer field instead, but that still leaves the work on a background thread, so I prefer the View's handler. The no-op mTask set up in onCreate still works as the first argument to removeCallbacks, because removing a Runnable that was never posted does nothing. The Timer import goes away. The comments that speak of cancelling and of the Timer's thread need to say removing and the main thread.

Some smaller leaks sit in the same file. The method that builds returnProfiles from a cursor never closes the cursor or the db, so I close both after the loop. The lookup that breaks out of its loop with a result never closes its cursor, so I close it before returning. Because the break only leaves the loop, the close after the loop still runs. In the profile parsing, (JSONObject)jsonArray.opt(0) yields null for an empty "players" array and fails later. getJSONObject(0) throws JSONException instead, which the surrounding try probably already handles.

A test should type several characters quickly and check that exactly one search fires, 2 seconds after the last edit, and on the main thread. It should check that a string whose length is outside 8 to 10 never searches. It should check that repeated edits do not add threads. It should also check that an empty players response ends in the JSON error path, and that the cursors are closed afterwards.